The BMI calculator crashes when a field holds text that is not a number, such as a lone ".". It should treat such input like an empty or zero field and show the usual "Please fill in every field with a number above zero." message instead of failing.

Right now readNumber in BmiFragment trims the field text and returns 0 only when it is empty; anything else goes straight into Double.parseDouble. A field holding just "." (easy to type with a decimal keypad) makes parseDouble throw NumberFormatException, and nothing catches it, so the calculator dies instead of showing the refusal message that empty fields already get.

I could add more string checks before parsing, but predicting every string parseDouble rejects is fragile. Catching NumberFormatException and returning 0 covers all of them, and 0 already routes into the existing "number above zero" check, so the message logic needs no change. I'll update the doc comment to say "holds no number". In DietTest's calculatorGivesBmiAndBmr I'll pin this down by calculating with "." as weight and expecting the same refusal text as the empty case, and I'll widen that test's comment to mention non-number fields.